In CargandoActivity, the local array that holds the MediaStore query columns is named projection2 and declared in C-style form (String projection2[]), though there is no other projection in the method. Give it a plain name in Java array style so the video-scanning code is easier to read. Behaviour must not change.

Right now the loading method declares String projection2[] and then fills it twice, once before querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI and again before querying INTERNAL_CONTENT_URI. Each time it holds only the DATA column, and it is passed straight to getContentResolver().query with null selection, arguments and sort order. The "2" suggests a first projection exists somewhere, but nothing in this method matches it, so the suffix only confuses. The bracket-after-name form is legal Java but unusual next to the rest of the code.

I'll rename it to projection and declare it as String[] projection. I'll keep the reassignment before each query rather than folding the two into one shared array or a helper, because this is meant as a rename only, and reshaping the two query blocks is a separate decision. The uri and cursor handling and the DATA-only column choice stay as they are. I'll check that no other projection variable exists in this scope. There is nothing new for a test to pin down: the same paths should still end up in lista_rutas. The related tidy-up of prefe to prefsPubli in ReproductorVideosActivity follows the same idea of clearer names.